Pinch-zooming out on the blur view can shrink the content below its minimum scale. The maximum limit is already enforced, but the lower bound does nothing. Zoom should stop at the minimum scale so the content never becomes smaller than intended.

In the scale listener, both branches that apply a pinch compute a new zoom and check it against the limits. When the zoom goes above maxScale, the code sets the zoom back to maxScale and recomputes factor as maxScale over the old zoom. That keeps the later centre-versus-finger scaling consistent with the clamped value. The matching minScale branch has an empty body. An out-of-range zoom below the minimum therefore passes straight through, and factor still carries the unclamped ratio.

The fix is to mirror the max case. In each minScale branch I set zoom to minScale and set factor to minScale divided by the old zoom (oldZoom or oldZoom1). Clamping only zoom is not enough, because the translation code that follows would then use a factor that disagrees with the final zoom. A test should pinch past the minimum on both paths and check that zoom equals minScale. It should also check that the offsets match a scale of exactly minScale over the old zoom.